The suspend-lambda class `ActionSuspendLambdaKinds` does not construct or cast to its own type. Its `create` factory and its `invoke` entry point still refer to `ActionSuspendLambda`, a name that no longer matches the class. So the class either fails to compile or hands back objects of some other type. Every screen and view model that launches these coroutine actions depends on this code. The fix should make `create` return fresh instances of `ActionSuspendLambdaKinds` for every case index, and make `invoke` run them, with no change to how payloads, captured references or case indices are passed through.

The class is declared as `ActionSuspendLambdaKinds` and takes a captured value, a payload, a completion and a case index. `create` switches on `caseIndex`. Some branches build a new instance from the current `payload` and `captured`, each cast to the type that case expects, such as `Function1`, `CoroutineScope`, `SharedStateBase` or `VoucherViewModel`. Other branches build one from only the captured reference, such as an activity, fragment or view model, and then set `payload` to the incoming `value` on the new object. The `else` branch builds one with a `Throwable` payload and index 22. `invoke` calls `create`, casts the result, and runs `invokeSuspend` with `Result.success(Unit)`.

Every one of those constructions names `ActionSuspendLambda`, and so does the cast in `invoke`, while the enclosing class is `ActionSuspendLambdaKinds`. The class name and its self-references have come apart. If nothing called `ActionSuspendLambda` exists, none of this resolves and the file does not build. If something by that name does exist elsewhere, the behaviour is worse. `create` would hand the coroutine machinery a different type, and `invokeSuspend` would run that type's body instead of this class's switch over case indices. I still need to check which situation the project is in, but the fix is the same either way.

I could restore consistency in three ways. The first is to rename the class back to `ActionSuspendLambda`. That would ripple into every caller that already uses the `Kinds` name, and the header is clearly the intended name. The second is a typealias from the old name to the new one. That keeps two names for one type and could clash with a real `ActionSuspendLambda` if one exists. The third is to change every self-reference inside the class to `ActionSuspendLambdaKinds`. This is the narrowest choice: it touches only the construction sites in `create` and the cast in `invoke`, and it leaves the casts on `payload` and `captured` and every index literal exactly as they are.

This depends on `ActionSuspendLambdaKinds` having both constructor shapes `create` uses. One takes payload, captured, completion and index; the other takes captured, completion and index. It also needs a `payload` property that can be assigned after construction. I need to confirm those constructors are declared on this class with parameter types that accept each cast, for example `i1.j_2?` in case 19 and `String?` in case 7. If a shape is missing, the rename alone will not compile. I also need to check whether any other file still refers to `ActionSuspendLambda` as if it were this class, though the task suggests only this file changes.

On edge cases, the inline comment in `invoke` says each call builds a fresh instance and that no body suspends, so the call always returns `Unit`. That stays true only if `create` really returns this class, which is the whole point of the fix. The branches that reassign `payload = value` after construction must keep doing so on the new instance, not on `this`. The rename keeps that, because `newObj` is now the right type. The nullable casts stay as they are, so a null payload or captured value still passes through to the constructor as it does today.

A test should call `create` for a sample of indices and assert that the result is an `ActionSuspendLambdaKinds` carrying the same index. It should cover both the payload-and-captured shape (for example 0, 7, 19 and the `else` path with 22) and the captured-plus-value shape (for example 4, 14 and 21). For the second shape it should also check that `payload` equals the `value` passed in. A second check should call `invoke` and confirm it returns without a cast failure.